The pin pad manager writes each raw iTPVPC server response (configuration validation 2012, the 0100 currency request, 0101, 0102, the 0010 and 0200 action flows, and the final 0200_22 result) through a separate debug logging helper. Everything else in the class logs through the regular logger. Because of this split, these responses do not reliably show up with the rest of the payment trace, which makes failed or odd transactions hard to diagnose. I want every one of these responses to go to the same logger at error level, keeping the existing tags and message text.

Today the manager sends a request to TPVPC with `sendITPVPCRequest` and then records the reply with `DebugLog.error(this.logTag, "respuestaiTPVPC…:" + response)`. The same methods already use `Log.i` for nearby messages, such as "Envio 0010 con acción 8". So one flow writes to two different logging facilities. The lines with the `respuestaiTPVPC` prefix are the useful ones when reconstructing a transaction, because they hold the full server reply that the later `RedCLSXmlParser.parserCampoRespuesta` calls pick apart for `Accion`, `IdentificadorRTS`, `Pedido` and so on.

The cause is only which logger gets called. `DebugLog` probably filters or reroutes output in a way that `Log` does not, so these responses end up apart from, or missing from, the stream that holds the `Log.i` entries. I still need to confirm what `DebugLog.error` does before I assume anything about build-type gating. Either way, the wanted behaviour is clear: these entries must sit next to the other logs for this class.

I am choosing a direct swap to `Log.e` at each call site over the alternatives. I could change `DebugLog.error` itself to forward to `Log.e`, but `DebugLog` may have other callers that rely on how it behaves now, so touching it here widens the change. I could also drop to `Log.d` or `Log.i`, but the existing calls are error level, and keeping `e` means nobody's log filters have to change. The tags stay exactly as they are, including the concatenated `this.logTag + " lectura banda"` variant in the 0010 path. Every message string keeps its prefix, including "respuestaiTPVPC0200 con accion : " with the numeric action. Any grep or log-parsing habit built on those prefixes keeps working.

A few details need care. The 0200_22 branch logs `finalResponse`, which is the output of `handleFinalResponse`, and not the raw `response22`. I keep that as it is and do not "fix" it to match the others, since the message text must not move. In the 0010_21 branch the log comes after `this.connection.sendMessage(reqPaymentMsg)`, and I keep that ordering so the trace still follows the real sequence of events. Null responses concatenate to "null" under both loggers, so that behaviour does not change. Very long XML replies may be truncated by the underlying logger, and that is worth a look, but I will not work around it here.

Outside these call sites, I need to check this file's imports. If nothing else here uses `DebugLog`, its import should go so it does not linger unused. Other classes that log TPVPC responses the same way probably need the same treatment for consistency, and I expect to update them alongside this one. `DebugLog` itself I leave alone unless it ends up with no callers at all.

For tests, the useful guarantee is that every TPVPC round-trip in these flows produces exactly one error-level entry through the standard logger. It should carry the unchanged tag and the `respuestaiTPVPC…` prefix, and nothing should go through `DebugLog` anymore. A test with a captured log backend can drive the 2012 configuration path and the 0200 action branches, 13, 15 and 22, with stubbed responses and assert on the entries. It should also confirm that the parsed fields and the returned XML are identical before and after, since only the logging destination is meant to change.